Two problems with the indoor air quality widget. First, if the phone is rotated while the widget configuration screen is open, the rebuilt screen should still show exactly one configuration dialog, not a stacked duplicate. Second, once a widget is set up, a newer sensor reading should appear on it at the next update. This must also hold when that update includes another placed widget that has not been configured yet. Today such a mixed update can probably leave the configured widget stale.

Today this test adds a RAP device and a sample, creates a small indoor widget and runs the config flow through IndoorWidgetConfigActivity. It then waits until the widget shows "112" and "Den, Home". It never rotates the activity and never sends a second update, so two weak spots go unchecked. The first is a config dialog that is probably shown again on every onCreate, so recreating the activity stacks a second DialogFragment. The second is the update path in IndoorWidgetProviderSmall. It probably stops, or fails, at the first widget id it has no saved configuration for, so a configured widget later in the same EXTRA_APPWIDGET_IDS array never gets refreshed.

Rather than guess at fixes inside the activity or provider first, I want the test to pin the behaviour the user sees. Before configuring, I build the activity with the widget id, set it up, recreate it, and assert that supportFragmentManager holds exactly one DialogFragment. Then I tear that instance down so it does not disturb the real configure step. After the widget shows "112", I add a newer sample and create a second widget that is left unconfigured. I broadcast ACTION_APPWIDGET_UPDATE naming both ids, with the unconfigured one first so the configured one cannot be quietly skipped. Finally I wait for "153" on the configured widget.

The unconfigured id should simply be passed over, with no crash and no early return. The production fixes then belong in the config activity's dialog handling, which should only show the dialog when no saved state exists or no dialog is already present. They also belong in the provider's per-id loop.